The vendor invoice list adapter works, but its bind and create code is harder to read than it needs to be. It keeps local copies of view holder fields and a local copy of the adapter's own context. It also casts every view lookup by hand. The invoice screen that feeds it has the same kind of clutter, and it uses confusing names. I want both tidied so they read plainly. Rows must behave exactly as they do now: the same texts, status colours, approve icon visibility and copy action. This matters because this screen is changed often and the noise makes mistakes easy.

Today `onBindViewHolder` pulls a row's `HashMap` from `items` and then copies `viewHolder.numberText` and `viewHolder.approveImage` into locals, `numberTextView` and `approveImageView`. Each of those locals is used only once or twice. Further down, it declares `Context context = this.context` just before the status switch. That local shadows the field, and its only use is resolving `colorResId` through `getResources().getColor`. In `onCreateViewHolder`, every `findViewById` result is cast explicitly to `TextView` or `ImageView` before it is assigned to the holder's fields.

None of this is a bug. It is indirection that makes a reader wonder whether a local differs from the field it copies. It never does. I want the bind method to read the holder fields directly, so the connection between view and data is visible where it happens.

I drop the two view aliases and reach through `viewHolder` at the point of use. I keep `statusTextView`, because it is used several times, for its text and for its background colour. Removing it would only lengthen lines. I delete the shadowing `Context` local. The bare `context` in the colour lookup then resolves to the adapter field, which holds the same object, so the colour stays the same. For the lookups, I drop the casts and let the generic `findViewById` infer the type from the field being assigned. The types are unchanged, and the code is simply shorter.

The one thing to check is that the project compiles against an SDK level where `findViewById` is generic. If it does not, the cast-free assignments will not compile. I also need to confirm that the holder fields are declared with the specific widget types, since inference depends on them. The status handling stays as it is, including the `toLowerCase` on `cat_status` and the switch that falls back to `unknownStatusColor`. The approve check stays `"1".equalsIgnoreCase` on the `approve` value, and the copy listener is still a `CopyIdListener` built with the adapter and the map.

The activity that loads the list needs the same treatment. In `loadInvoices` the map of credentials, page and search is named `headers`. It is really the request parameters handed to `CustomVolleyJsonRequest`, so I rename it to `params`. In `InvoicesListener.onResponse` there is a local `activity` that shadows the field, and an unused reference to `VendorInvoiceMain.instance`. Both can go. The visibility literal 0 becomes `View.VISIBLE`, `i2` becomes `totalPage`, and the loop counter `i3` becomes `i`. The page check compares `activity.page` directly instead of going through a temporary, with the same `== 1 || == 0` condition.

Because this is meant to be behaviour-neutral, a test should confirm that nothing observable moves. Binding a row should set the mobile, customer, total and paid texts. An `approve` value of "1" should show the approve image, and any other value should hide it. A "delivered" status should get its mapped colour, and an unmapped status should get `unknownStatusColor`. On the activity side, the request should still carry the same password, mobile, page and search keys. The more button should become visible after a response.